The download item class does not speak the vocabulary that the download lists, the download service and the soft store parsers use. They refer to an item's id, identifier, name, download URL, icon path, total size and download state, and to its temp path. Those callers should be able to read and set these fields on the item directly, without changing what the item stores.

DownloadItem already holds a task id, packageName, title, sourceUrl, filePath, fileSize, state and tempPath, reached through its own accessors such as getTaskId and setTaskId. The callers name the same data differently: for a store item, "id" means the task id, "identifier" the package name, "name" the title, "download url" the source URL, "icon path" the file path and "total size" the file size. No getter for tempPath exists yet, and state has no setter under the callers' name. Rather than rename the existing fields or accessors, which other code probably relies on, I add thin final accessors that forward to the existing fields. getId and setId go through getTaskId and setTaskId, so any logic those hold still applies. I add a comment to record the mapping.

Only the directions the callers need get added. There is a getter and setter for download URL, icon path and id, a setter for download state, and getters only for identifier, name, total size and temp path. The callers' code still needs a look to confirm that this set is enough. Tests should check that each alias reads and writes the same backing value as the original accessor.